Device entity's helper calls use cryptic single-letter names. Its null checks, "!!" assertions and field comparisons call an opaque helper class, `j.y.c.i`, whose methods are named `g`, `f`, `b` and `a`. Nobody reading the parcel code or `equals` can tell what each call does without looking it up. The device entity should read the same way as the rest of the app as it moves to the standard Kotlin runtime helpers, with the intent of each check visible at the call site. Parceling and equality behaviour must not change.

`DeviceEntity` imports `j.y.c.i` and uses it in three places. In `writeToParcel` and `createFromParcel`, a null `dest` or `source` leads to `i.g` with the parameter name, followed by `throw null`. In `createFromParcel`, each of `pid`, `name` and `mac` comes from `source.readString()`. A null value calls `i.f()` and then `throw null`. A non-null value goes through `i.b` with the message "source.readString()!!". In `equals`, `i.a` compares each of the three fields. These are, respectively, a null-parameter check, an NPE throw, an expression-not-null assertion and a null-aware equality. The short names hide that, so I map each one to the matching `kotlin.jvm.internal.Intrinsics` method.

The mapping is `checkNotNullParameter` for `g`, `throwNpe` for `f`, `checkExpressionValueIsNotNull` for `b` and `areEqual` for `a`. Other classes doing the same migration use `checkNotNullExpressionValue` for the expression case, so I should probably look at whether to match that. I keep every message string and every trailing `throw null` exactly as they are, so control flow does not move. I swap the import rather than fully qualifying each call, because the class uses the helper often enough that the import keeps it readable. The existing comment already notes that an entity written with a null field cannot be read back, and this work does not touch that.

Other classes are moving off the same helper in the same way. Those include the device list fragment, the OSS result class and the file utilities. Any remaining users of `j.y.c.i` still need a look. A test should cover three things. First, a parcel round-trip returns an equal entity. Second, `equals` is true only when all three fields match, including when fields are null. Third, reading a parcel with a missing string still fails with a NullPointerException.